The photo viewer has a second save entry point, besides the main save button, and it should behave exactly like the main one. It should copy the current photo into the app's pictures folder, show the saved message, and keep failures from going unnoticed. The work should stay off the main thread and be cleaned up with the activity.

Today `SecondaryPhotoViewImageTarget.a` builds its pipeline from helpers with unclear names: `gb.c_2`, `.a`, `.d`, `cb.f_2`, plus `ResultConsumer`, `FailureConsumer` and a separate `SecondaryImageDownloadCallable`. Nothing there makes it obvious which scheduler runs the copy or where the result is delivered. I'm rewriting the primary `PhotoViewImageTarget` onto plain RxJava. The sibling should use the same wiring so both paths share one code path and one callable. That means `Single.fromCallable(ImageDownloadCallable(...))`, then `subscribeOn(Schedulers.io())`, with `observeOn` kept on `wa.a_2.a()` (its exact scheduler is unclear, probably the main thread). The observer becomes a `ConsumerSingleObserver` built from the shared success and error consumers. It is subscribed and added to `activity.disposables`, which `onDestroy` disposes.

I keep DelayedSnackbarAction and ThrowOnErrorAction so the secondary path's success and failure handling stays its own. The test forces the io scheduler to trampoline, clicks both save views, idles the looper for a second, and asserts that the saved-message toast appears and the file exists. A missing source file should end in the activity's RxJava error handler rather than a crash.